Local rows are referenced by a value named `getCreatedAt()` on `IModel`, which reads like a timestamp but is really each row's local id. Several models also carry their own `getId()` wrappers around it. The local row key should have one clear name, `getId()`/`setId()`, used everywhere.

Right now `IModel` exposes the local row key as `getCreatedAt()`/`setCreatedAt()`. `Dvir`, `WorkOrder` and `AssetStatus` each add a `getId()` that simply returns `getCreatedAt()`, so the same value goes by two names. In `DriverLoginEvent.createDriverHistoryBuilder`, the vehicle asset id comes from `vehicle.getCreatedAt()`, falling back to 0L when `getEquipmentUtil().getAsset(...)` finds nothing. It is easy to misread that as storing a timestamp in `withVehicleAssetId`. I am renaming the interface methods to `getId()`/`setId()` rather than keeping an alias. An alias would leave both names in use, and the per-model wrappers would then collide with or duplicate the interface method, so I drop those wrappers.

This is purely a rename. Behaviour must not change. In this method the no-vehicle case still gives 0L and an empty VIN. Every caller has to move together, including mappers, APIs, the HOS algorithm, receivers and `DvirArea.duplicate`. The remaining callers across the project still need a look. Existing tests should pass unchanged. A useful check is that a login event's history carries the asset's local id, or 0L when no asset is found.